BrandAdapter's getView casts the inflated item_a3_brand_change view to RelativeLayout even though it only needs a View. This ties the adapter to the layout's root type. Changing that root would crash at runtime with a ClassCastException. The adapter should work whatever root the layout uses.

Right now getView declares lay as a View initialized to null. It inflates item_a3_brand_change and casts the result to RelativeLayout, with a comment warning that the root must be a RelativeLayout. The cast adds nothing, because lay is typed as View. Any code later in the method that uses lay still needs a look, but it probably only calls View methods like findViewById. I'll drop the cast and the RelativeLayout import. I'll also remove the null initializer, since both branches assign lay.

BrandChangeAdapter inflates the same layout with the same cast and comment, so it gets the same fix. DeviceResAdapter has the LinearLayout version of the same pattern. While I'm there, the ASensorAdapter final copy v2 can go if v is already effectively final, and the extra parentheses in ASensorMenuAdapter can go too. A useful test would swap the item root type, inflate the view, and confirm getView returns a bound view with no exception.